Several screens read the saved login phone number from the "UserLogin" preferences by passing a bare 0 as the mode. The intent is unclear to readers and linters. Every such preferences access should state its private mode explicitly. Stored data and behaviour must stay unchanged.

In YongCheFragment, initEdittext pre-fills the phone field from MyApplication.getInstance().getSharedPreferences("UserLogin", 0), reading "name" with an empty default. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader cannot see that, though, and static analysis tends to flag magic numbers in mode arguments. The same pattern appears in the other fragments that fill a phone field from "UserLogin", and in MineInfoActivity's editor on YingDaConfig.USERFILE. I'm switching them all to Context.MODE_PRIVATE in one pass so they stay consistent.

This fragment has no import of android.content.Context yet, so I add one. The constant has the same value as the literal, so the file opened and the data read do not change. No new test is needed. An existing or simple check could confirm that the phone field still fills from a saved "name" and stays empty when none is stored. I'll also search the project for other getSharedPreferences calls that pass 0.